When the app starts with no network connection, opening Settings from the main screen's menu should still show the preferences screen. Today that path appears to fail. It should work offline, and the offline start test should cover it.

When the device is offline, the main activity still comes up with an action bar, a drawer category list and an empty card list. The drawer fragment's drawerItems field is declared but never initialised at declaration. It probably only gets filled once network data arrives, so offline it stays null. Any code that touches it before then, probably something run while preferences open or when the drawer reacts to settings, would throw. Initialising drawerItems to an empty ArrayList fixes this at the source. An empty list is a valid state that iteration and size checks already handle, whereas null checks at every use site would be scattered and easy to miss. Whether other fields in that fragment share the same assumption still needs a look.

The offline start test should take this on and be renamed to say so. With no active network, it clicks the action_settings menu item and takes the next started intent. It builds MyPrefs from that intent through setup, and asserts that a fragment sits in android.R.id.content. That pins down that settings open and render offline without crashing.